The view binding classes, such as CardItemBinding3, look up layouts and view IDs through R2.Layout and R2.Id. Those nested class names don't match how Android resource classes name their members, which are lowercase `layout` and `id`. Inflation and binding should reference R2.layout and R2.id consistently across every binding class, so they compile against the generated resource class.

Right now CardItemBinding3.inflate inflates R2.Layout.card_item, and bind walks a nested chain of findViewById calls: image_view, title_view, subtitle_view, value_text, time_text. Each ID is read from R2.Id. The resource class's nested members are probably the conventional lowercase `layout` and `id`, so these capitalized references don't resolve. The fix is a straight rename of the qualifier at each reference. Every lookup keeps the same resource name and the same order, and the same field-to-ID pairing, where priceView maps to value_text and dateView to time_text. So the reported missing ID and the behavior for attachToParent with a null parent stay as they are. I'm not adding capitalized aliases to R2, because that would keep two spellings alive.

The same capitalized form appears in DetailInfoBinding, CardItemBinding and FormBinding, and probably in other binding classes too. All of them need the same rename. I should search the project for any remaining R2.Layout or R2.Id after the edit. A test should check that inflating each binding succeeds. It should also check that bind on a root missing, say, title_view throws with that resource name in the message, and that the later views are not searched.